Several report screens can only be reached by tests that build them by hand, and one of them, the student's honour pie chart, is not reachable by a real user at all. Teachers opening 我的 → 报告 see only the server's report tabs. They never see the student, class or ranking reports. A student's scores by honour are also not shown on that student's report page. Teachers should find these reports as tabs after the server's reports, and see the honour breakdown on the student's report page. The tests should reach each screen through the same taps a teacher would make.

Today StudentStudyTest logs in as teacher01, builds a bare AppCompatActivity, and commits StudentReportStudyFragment into android.R.id.content with a hand-made UserBean for s001 and a ClassBean for C0101. The other report tests build their fragments the same way. This proves the fragment renders, but nothing in the app ever places it. ReportMainFragment adds one tab per server report and nothing else, and StudentPie2Activity does not attach the study fragment. The real problem is missing wiring, not bad rendering.

In ReportMainFragment, teachers get three more tabs after the server's list: 学生评价, 班级评价 and 荣誉排行. Any selected position at or past reportList.size() shows an app fragment in report_frame instead of the web view. Selecting a server tab must make the web view visible again and hide the frame, or switching back would leave the old fragment on screen. StudentPie2Activity adds StudentReportStudyFragment into its report_frame, using the report bean, class and date range it already holds. I could keep the hand-built hosts and only add the wiring, but then a regression in the wiring would still pass.

So the tests go through a shared helper on Taps, reportTab(name). It logs in teacher01, taps the fifth home tab's 报告 entry, waits for the named tab and clicks it. In StudentStudyTest I then tap 张小明 in rcv_student_report to open StudentPie2Activity and read rcv_base there. The test should pin the two honour labels and their shares, 热爱劳动 75.0% and 乐于助人 25.0%, since these come from s001's records only. s002's record on the same day should not count. The UserBean, ClassBean and AppCompatActivity imports are no longer needed.